In LoginDialog's loadAccounts, a scratch variable, tempAccount, is declared at the top of the method. It is used only to carry each login name from the JSON array into accountNameList. This is a readability cleanup, in line with similar tidying in the other dialogs: the method should read more directly, and its behaviour must stay exactly the same.

In loadAccounts, tempAccount is declared before the try block's branching. In the branch that walks the accounts JSONArray, it receives getString("login_name") for each element, and on the next line that value is added to accountNameList. The variable serves no other purpose in the lines I'm touching. Its wide scope suggests it matters elsewhere, which misleads a reader. Before removing the declaration, I still need to confirm that no later part of the method reads it.

I'll inline the call into accountNameList.add. I prefer that to narrowing the declaration into the loop, because a name adds nothing here. Behaviour stays the same. A missing key or a non-object element still throws JSONException before anything is added, and the per-item catch still prints the trace and moves on to the next index. A null accounts array is still skipped. A test should feed a mixed array, with one valid entry and one lacking login_name, and check that only the valid name ends up in the list.